When two GPS fixes carry the same timestamp, the speed calculated between them comes out as Infinity or NaN, which can break anything that compares or shows speeds. In that case the calculation should give no computed speed, a plain zero, instead of a meaningless value.

In GpsHelper, the speed calculation turns the gap between the two Location.time values into seconds by dividing by 1000.0. It then divides the distance by that gap and multiplies by 3600 over 1000 to get km/h. The existing comment already admits the flaw. When the timestamps are equal, deltaTime is zero, so a non-zero distance gives Infinity and a zero distance gives NaN. The fix is to compute devicesSpeed only when deltaTime is greater than zero, and use 0.0 otherwise. That matches how locationSpeed already falls back to 0.0 when the fix has no speed.

Using greater than zero, rather than not equal to zero, also keeps a negative speed from appearing when the fixes arrive out of order. I'll move the comment to sit next to the guard. The test should use two fixes at the same time but different latitudes and assert the result is exactly 0.0.